Visibility calls throughout the app pass bare integers, 8 and 0, some with comments explaining that they mean GONE and VISIBLE. The magic numbers are hard to read and easy to get wrong. They should use the named View constants so the intent is clear without the comments.

In ToolAdapter the brush case hides topBarLayout with setVisibility(8), and case 8 shows adjustControls with setVisibility(0). Each call carries a comment that only translates the number. The behaviour is correct, but a reader has to trust the comment. The case label 8 alongside a visibility of 8 in the brush case also invites confusion, since the two numbers are unrelated. I'll pass View.GONE and View.VISIBLE and drop the translating comments. The ConstraintSet side-numbering comment and the AdjustAdapter note stay because they say something else. The switch case labels stay numeric because they index tools, not visibility states.

The values are identical, so behaviour does not change. The class already refers to RecyclerView adapters, so View is probably imported, but I'll check before relying on it. The same cleanup runs across other listeners and activities, including Toast durations. A test only needs to confirm that the brush and adjust tools still hide and show the same views.